The image pager widgets refer to ViewPager types and methods by short, unclear names (bo, ed, a, b, c) instead of the public PagerAdapter and OnPageChangeListener API. The fixed-duration scroller is looked up under a field name "m" that probably doesn't match ViewPager's scroller field. The widgets should build against the standard support-library API and still get the fixed scroll duration.

Right now ImagePager holds its adapter as a bo and its listeners as ed, and overrides setOnPageChangeListener(ed). In initPager it reflects on ViewPager for a declared field named "m" to swap in a FixedDurationScroller. That name is unclear, and on the public support library the scroller field is mScroller, so the lookup would probably throw. The surrounding try then likely swallows it and the custom duration quietly never applies. The unclear type names also won't resolve against the public support library. I could wrap the odd names in small local aliases, but that keeps the mismatch alive. Switching everything to PagerAdapter, ViewPager.OnPageChangeListener and their real method names is simpler and clearer.

The same rename has to reach the classes that share these types. CycleViewPager uses getCount() and notifyDataSetChanged() and overrides setAdapter(PagerAdapter). ImagePageChangeListener and CycleChangeListener implement onPageSelected, onPageScrolled and onPageScrollStateChanged. ImagePagerAdapter implements instantiateItem, isViewFromObject and getCount. If any of them is missed, the @Override annotations should catch it at compile time. A test should check that after construction the pager's mScroller is a FixedDurationScroller. It should also check that an outer listener set through setOnPageChangeListener receives the forwarded callbacks.